The search tab listener, both search activities and the counter view interface each call the per-tab integer something different: an "index", a page number, a total or a selection. It is really the count of newly loaded rows. These names should say that, consistently, so the value is not misused.

In SearchResultTypeChangeListener, each radio id calls the matching activity method with a stored field: albumIndex, channelIndex or soundIndex. The activities implement CounterView, where the same parameter is called pageNum for channels, total for albums and selected for sounds. The implementations call it index. Four names for one value is the whole problem. I understand it to be the number of new rows handed on to the fragment's newInstance, though what each fragment does with it probably still deserves a quick look. I'll call the fields newAlbumCount, newChannelCount and newSoundCount, and the parameter newDataSize. Behaviour does not change.

This is a rename only, so every reader has to move with it. That means this listener, its twin SearchTypeChangeListener, both activities, the interface and the listener's doc comment. I should also search for any other reference to the old field names. One thing to check: showSoundResults never assigns the stored sound field, unlike the album and channel methods, so that field probably stays at its initial value. A test should pin down that each radio id forwards the stored count for its tab, and that an unlisted id does nothing.